In WebAppsActivity, the request that loads the user's web apps and all web apps keeps running after the screen is closed. When it finishes, its callbacks still run and update adapters and views that belong to a destroyed activity. That wastes work, probably keeps the activity in memory until the network calls end, and can cause crashes. An in-flight load should stop delivering results once the activity is destroyed.

Right now refreshData runs fetchMyWebApps and fetchAllWebApps in parallel through Single.zip with ListPairCombiner. It observes on the main thread and subscribes with a success Consumer and an error Consumer. The error Consumer calls showWebApps with two empty lists. The Disposable returned by subscribe is thrown away, so nothing ever cancels the subscription. The comments say refreshData runs every time the screen is shown, so each visit can leave one more untracked subscription. If the user leaves while a request is still running, the callbacks touch adapters of a destroyed activity.

I will keep a CompositeDisposable as an activity field and add the zip subscription to it. In onDestroy I clear it before calling super.onDestroy. I use clear instead of dispose because this is teardown either way, and clear leaves the container usable. Cancelling in onPause or onStop would fit the refresh-on-show pattern. But it would drop a load the user is about to see when they come back quickly. Tying cancellation to destruction is the smallest change that fixes the leak. A completed subscription left in the composite is harmless, and clear releases it.

Edge cases: after clear, neither the success nor the error Consumer should run. That means the error path must not call showWebApps on a dead screen either. Nothing else in the class needs to change. A test should start a refresh with sources that have not yet emitted, destroy the activity, then let the sources emit. It should check that showWebApps is never called. It should also check that a normal load still fills both lists.